The share save path names the same arguments differently at every layer. The repository, the store interface, both store implementations and the cache each use their own labels for the twelve save parameters and for the getShareList flag, so it is hard to check that values line up. Several int parameters sit side by side, so a swap would compile unnoticed. Give each argument one consistent name through the whole chain without changing behaviour.

Today ShareDataRepository.saveShare takes friendId, category, type, scene, title, content, cover, thumbUrl, pageId, shareType, shareImage and createTime. It forwards them in that order to the disk store, which calls them resourceId, type, level, subject, name, desc, cover, coverPath, pages, duration, visible and courseId. The cache calls the same slots shareId, resourceType, sourceType, shareStatus, errorPage, pathName, image, url, pageNum, type and level, with mediaTime last. The word "type" even lands in different positions at different layers. Only the argument order holds the chain together, and five of the values are plain ints, so a reordering cannot be seen. The boolean passed to getShareList is "category" in the repository and "fromCache" in the store, and neither name says what the cache does with it.

I will adopt one vocabulary everywhere: contentId, themeType, resourceType, function, title, imageUrl, resourceUrl, description, platform, contentType, hasRecord and shareId, with isTeaching for the list flag. I will rename rather than restructure, because positional forwarding and the hasRecord to 1/0 conversion stay exactly as they are. The ShareStore interface, CloudShareStore, DiskShareStore and ShareCache all change together, and the repository interface probably wants the same names. One catch is DiskShareStore: its local shareId collides with the new last parameter, so the id the cache returns needs another name, such as savedId, and getShare must read that id. A test should save distinct values in every slot and check that each reaches the matching cache argument, that hasRecord arrives as 1 or 0, and that isTeaching passes through unchanged.